Stats events cannot be tied to the app run that produced them, so the backend cannot group events by session. The stats manager also relies on an unclear JSON helper to read back stored events, and it refers to the network client and SDK status call by outdated names. Each run should carry one stable session identifier, and stored events should read back reliably in the same format they are written in.

Right now StatsManager reads the "stats" entry of "StatsEvents" from FileStatsStorage, deletes it, and parses the JSON through h_2.a().e(...) with the type taken from StatsListType's b field. Any exception leaves the list null. StatsRequest writes that same entry with the matching h_2 helper, so the two sides have to change together. I am moving both to Gson: StatsRequest serialises with toJson, and here I parse with fromJson using StatsListType.getType(). StatsListType probably needs to expose that method, so I still have to check it. I keep the catch-all, so a corrupt or old file still gives null and does not crash the flush. flushEvents still keeps events until AdSdk reports InitStatus.SUCCESS. That call is now getStatus(), and I need to confirm the SDK class offers that name.

For sessions I add a public static identifier that SessionIds.newId() sets from a random UUID when the class loads. That gives one value per process, which AdRequestEvent can attach to its events. I prefer this to building an id per event because every event in one run must share it. The NetworkClient import moves to com.ads.app.net. Tests should pin down three things: a list written by StatsRequest reads back equal here, malformed JSON yields null, and the session id is non-empty and stays the same across reads in one process.